The coupon list screen no longer builds against the current shared code. The base fragment class has moved to a new package. The request layer now returns an AutoDispose-backed observable instead of the old live-data wrapper. The refresh widget now hands listeners the SmartRefreshLayout `RefreshLayout` type instead of the app's own refresh view. Several helper and adapter calls have been renamed.

The screen should compile again against these APIs and behave as it does today:
- 12 dp of top padding on the list.
- A full reload of the category's coupons on first show and on pull-to-refresh.
- Each response replaces the list.
- Errors leave the old contents in place.

The order, coupon-picker and balance screens need the same update.

Right now `CouponListFragment` extends `BaseBindingFragment` from the `app.app.base` package. In `refresh()` it asks `RequestApi` for the coupon list through `getCouponList$default`, passing the category id as a string and null with mask 4, so the third argument takes its default. It gets back an `ApiLiveData` and calls `observe` on it. On success it puts the whole payload into the adapter with `setItemsWithDefaults$default`, then binds the adapter to the `XSmartRefreshLayout` with `bindAdapter$default`. Errors go to `CouponErrorHandler`, which does nothing, so the previous list stays. The view setup adds 12 dp of top padding with `DensityUtils.dp2px`. It registers an `OnRefresh` lambda typed on `app.widget.RefreshView` through `setOnRefreshListener`, then loads once.

The shared layers under this fragment have moved, and that is why it breaks:
- The base class now lives in `app.base`.
- `RequestApi.getCouponList` now yields an `ObservableSubscribeProxy` from AutoDispose, which is consumed with `subscribe`.
- The refresh widget's callbacks now hand over SmartRefreshLayout's `RefreshLayout`.
- The density helper is `dpToPx`.
- The adapter and refresh-layout helpers are called without the `$default` suffix.
- The call that ends a load on the layout is now `XSmartRefreshLayout.finishLoadMore`, with the same argument shape (the adapter, false, two nulls, mask 14). This matches what the order and coupon-picker screens switch to.
- Listener registration goes through `setOnRefreshLoadMore`.

I could keep a small adapter that turns the new observable back into something with `observe`, so that this file barely changes. That would hide the lifecycle binding AutoDispose provides. It would also leave this screen different from `OrderListFragment`, `SelectCouponListActivity` and `BalanceListActivity`, which all move straight to `ObservableSubscribeProxy` and `subscribe`. Using the new types directly keeps the screens consistent and leaves less glue to maintain.

For the request, I call `RequestApi.INSTANCE.getCouponList(this, String.valueOf(categoryId), "")` with the third argument given outright. The coupon-picker screen passes an order id in that position, so here it is probably the order id. An empty string should match what the old default meant for a plain category listing, but I still need to check the old default value in `RequestApi`. If it was null rather than empty, the backend might treat the request differently.

The refresh wiring needs care. This list has no page index and always replaces its contents. If `setOnRefreshLoadMore` also fires the same lambda on load-more, a load-more would reload the full list and replace it rather than append. That is harmless but redundant. The `OnRefresh` lambda now takes `RefreshLayout`, and both its typed method and its `invoke` cast have to agree on that, or it fails at runtime with a class cast. I also need to check that calling `finishLoadMore` after a pull-to-refresh still ends the refresh animation, because that call now closes out every successful load.

The other list screens need the same migration in the same pass:
- `OrderListFragment` replaces `PixelUtils.firstNonNull` with `orDefault`.
- `SelectCouponListActivity` changes its `UserManager` and `CouponViewModel` import paths.
- `BalanceListActivity` uses the new observable and refresh types.

A test for this screen should pin down the following:
- The first show issues exactly one coupon request for the fragment's category id.
- A success replaces the adapter items instead of appending, and the refresh layout is then finished against that adapter.
- An error leaves the items unchanged.
- A pull-to-refresh sends the same full request again.
- The list has 12 dp of top padding and none on the sides.